The velocity tracker in app.geometry works in our own app.graphics.Point type and depends on `l_2`, a helper with an unclear name imported from a Compose lazy-list package. It calls `l_2` to build result points and to turn accumulated energy back into speed. That ties a small geometry utility to an opaque dependency that nobody can read or maintain. The rest of the geometry code is moving to Compose's standard Offset type. Sample positions and computed velocities should use Offset too, and the energy-to-velocity step should be readable in this class, with the tracker's results unchanged.

Today `VelocityTracker2` stores samples in a ring buffer. `addSample` advances `index` before writing, so the newest sample is always at `index`. `calculateVelocity` walks backwards from there, estimating x and y separately. For each pair of samples with distinct timestamps it computes a segment velocity and folds it into an accumulated kinetic-energy value (`startVelocity`, `startVelocityY`), halving the value on the first step. Converting that energy back to a velocity goes through `l_2.e`, and every return value is built with `l_2.b`. The name `l_2` says nothing about what it does, and it is reached through a lazy-list package that has no business in geometry code. That dependency is the real problem. The Point-to-Offset switch is part of the same move, since `PointAtTime` is changing its `point` field to Offset at the same time.

I'll write the conversion as a private helper in the class: velocity equals the sign of the energy times the square root of twice its absolute value, which inverts the ½v² relation the accumulator implies. I could swap only the type and keep calling `l_2` for the math. But that leaves the unreadable dependency in place, and the formula is one line. I'd rather own it. Results are built with the plain Offset constructor. The cleanup also drops the Point import and brings in `sign` and `sqrt` from kotlin.math.

Edge cases need care. An empty buffer still returns a zero Offset early. Fewer than three counted samples still returns zero, and the count includes samples with repeated timestamps. The helper must handle an energy of exactly zero: `sign(0f)` is zero and `sqrt(0f)` is zero, so that gives zero and not NaN. Negative energy must give a negative velocity, because the sign is what preserves direction through the square root. The nullable `velocity` with the `!!` at the end is awkward but harmless, and I'll leave it alone here.

Callers of `addSample` and `calculateVelocity` still need a look: anything passing Point or reading the result as Point must switch to Offset. That includes whatever builds `PointAtTime`. Tests should pin down these cases. No samples and two samples both give a zero Offset. Three or more samples moving at a steady rate in one direction give a velocity of the expected sign and roughly that rate in pixels per second. Motion in the negative direction comes out negative. Samples with the same timestamp don't produce NaN or infinity.